The activity test suites build their Sugar ORM queries by splicing values straight into the where clause. Examples are " form = 'description'" and " codigo = " + codigo, and some count calls pass null for the arguments. The doc comments also say "Job 1/2/3", which means nothing to someone reading the tests cold. I want every test query to use placeholders with the values passed as arguments, the same way the app should query. I also want the test descriptions to say in words what part of the workflow they cover, so the suites are easier to read and keep up.

In ActivityFillTest, several assertions build their where clause by pasting values into the SQL text. The CamposAtividade lookups compare form to the literals 'description' and 'at'. The RecursosAtividade counts put recarecursocodigo = 1 and recatipo = 'people' or 'machinery' inline and pass null as the argument array. The sibling suites do the same thing through string concatenation: PlannedActivityTest's activity, children and field/resource loops, and ActivityTest's pessoa, crop lookup and links. The values are test constants, so nothing breaks today. But the tests are the reference for how the model classes get queried, and concatenated SQL teaches the wrong habit and is brittle around quoting.

Sugar's find takes varargs after the where clause, and count takes a String array. I'll move each value into a ? placeholder and pass it as a string. For find that means " form = ?", "description". For count it means " recarecursocodigo = ? and recatipo = ?", new String[]{"1", "people"}. Numeric columns get String.valueOf of the long, because Sugar binds everything as strings. That works for equality here, since SQLite's column affinity converts the bound text when it compares. I thought about wrapping these in helpers per table. The ActivityTest links helper already exists, and I'll reuse it where the same count appears inline. Beyond that, a helper per assertion hides the query without making it clearer, so most call sites get the direct placeholder form.

There are a few edge cases. Clauses with an order by keep it after the placeholder, as in " atvcodigo = ? order by form". The children query has two conditions, and both become placeholders, including closed = ?, "0", so no literal value stays behind in a mixed clause. The count calls that passed null now get a real array. I need to check that the number of placeholders matches the number of arguments in every call, or Sugar will throw at bind time.

The doc comments on the tests say "Job 1", "Job 2" and "Job 3", which refer to nothing in the code. I'll rename them after what they exercise: "Creating an activity", "Filling an activity", and "Concluding and sending an activity". That way each test explains itself. In ActivityFillTest that covers fillInFieldsSizeAndResources, productsAndParameters and planResourceIsDeleted. The same wording applies in ActivityTest. FinanceTest is being touched in the same pass too. Its purchase assertion now reads the payload the app sent through server.sent and checks the dates and values in that payload, which is a separate clarification of what is asserted.

The assertions themselves must not change meaning. The expected values in the query assertions stay the same: "Plantio feito", "5/3/2025", the count of 2 Ana Souza people resources, and zero machinery after the delete in a plan. If every suite still passes with identical expectations, that shows the parameterized queries select the same rows as the literal ones. A failure would most likely come from a placeholder and argument mismatch, or from a type comparison I didn't expect.